CommonDialog and several other views and sheets still read the theme and feature settings through AppPreferences. The project wants one settings helper used everywhere, so call sites stay consistent and the old accessor class can stop being referenced from UI code.

CommonDialog picks its background in resolveBackground by switching on AppPreferences.getColumnCount(getContext()). Cases 0 and 1 map to R.drawable.common_dialog_white, and the other cases pick other drawables. The value behaves as a color theme index even though the accessor is named getColumnCount. TaskTabButton, MsgView, MySwitchButton, NameSheet, ChangeTabDialog, BatteryOptimizationDialog and SpotifySettingsSheet use the same accessor. BatteryOptimizationDialog and SpotifySettingsSheet also use the feature-four and Spotify getters and setters on it. I am moving every caller to SavedSettingsUtils in one pass so no file is left mixing the two classes.

The edit in this file is mechanical: swap the import and the class name in the switch, keep the same method name, and leave the case mapping alone. SavedSettingsUtils needs to expose getColumnCount with an identical signature and return behavior. The Kotlin callers declare the result as Int?, and MySwitchButton null-checks an Integer, so I should confirm its nullability matches before relying on the unboxing in this switch. I also need to search for remaining AppPreferences references in files beyond these. A test should check that each theme value still resolves to the same dialog background as before.